The photo picker's result and permission handling lives in helper callback classes outside the fragment. Those helpers need to read and update the fragment's state: the picture URI, the listener, the walkthrough helper, the resize setting and the crop launcher. Today that state is private, so the helpers cannot reach it. The state should be reachable from the helpers within the module, without exposing it publicly, so picking, cropping and permission flows work end to end.

The fragment registers its launchers with separate callback objects: ImagePickedCallback, DocumentResultCallback, PermissionResultHandler and PermissionCallback. Each gets the fragment passed in as `this`. The fields those callbacks depend on are all private: `cropLauncher`, `resizeImage`, `pictureUri`, `listener` and `imageHelper`. Code in another class cannot touch them. I could turn the callbacks into inner classes, or add accessor methods. But the callbacks are already standalone types, and relaxing the modifiers to `internal` keeps the scope to the module while leaving the public API unchanged. The lazy `resizeImage` still reads `EXTRA_RESIZE_IMAGE` from `arguments!!` exactly as before, so callers still need the arguments set. The same need comes up in WebViewFragment, whose `webView` is used by collaborators and gets the same treatment.

The permission launcher needs a second fix. I hand it `PermissionCallback(0, this)::onActivityResult` as a function reference instead of the object itself. That works if PermissionCallback exposes an `onActivityResult` taking the Boolean result, whether or not it implements ActivityResultCallback. I still need to check its signature. A test should pin down that the callbacks can set `pictureUri` and notify `listener` through the fragment.